The Javadoc on the test helpers in ChatGroupActivityTest names the wrong collaborators. It says "group manager", while the helpers actually call the group sync manager, and user lookup goes through the friend service. Misleading comments make these shared fixtures harder to trust and reuse, so they should name what the code really uses.

The helpers loggedInGroup and group create groups through TransferClient.getInstance().getGroupSyncManager().createGroup. Their comments still say "group manager", which probably reflects an older name for this component. The comment on newUser says the logged-in user's group manager finds the new user by phone. The body of that lookup is elided here, so before I write "friend service" I need to confirm that the search really goes through that service.

This is a documentation-only fix. I update the three Javadoc comments and leave the code alone. Behaviour does not change, so no new test is needed, and the existing tests in this class stay as they are. No other files in the project change. It is worth searching the other tests for the phrase "group manager" so the wording stays consistent everywhere.